Pressing Escape twice in quick succession in Darkwar3D2004 (applet and application) can break the restart. If the second press comes before the first restart's thread has started, the game can end up with a thread blocked forever in a join, or with more than one loop driving the engine. After any number of quick Escapes, exactly one game loop should run and every older game thread should finish. A regression test should cover this for both variants.

Today each Escape sets oldt to the current t, sets joinit, and starts a new thread. That thread's run, if joinit is set, clears joinit and running, joins oldt, then sets running true and loops while running. With two Escapes before the first new thread runs, the second overwrites oldt with the first restart's thread, so the original loop is never the one joined. Whichever new thread gets in first either joins itself, which never returns, or joins a sibling that then sets running true and loops for good. My fix keeps oldt unchanged while a restart is pending (only assign it when joinit is false). I put the join-and-set-running step in a synchronized block so two new threads cannot both pass the check. I also make the loop condition require t to be the current thread, so a superseded loop ends even after running is set true again. A simple running flag cannot do that alone, because every thread shares it.

The test has to force the race. I override run in anonymous subclasses of both classes so each new thread waits on a latch, and I reset that latch only after the first threads are sleeping in their loops. Then I send two Escapes to each, saving the original and first-restart threads, and release the latch. Each saved thread must be dead after a bounded join. Afterwards running must be true and the current t alive for both. Cleanup stops the loops and disposes the frames.